The code refers to the support-library activity base class by an unclear name, f_2, and calls its methods by single-letter names. Callers and subclasses should use the real AppCompatActivity type and its documented API, so that the code builds against the support library and reads clearly.

Right now startAutomix takes its caller as an f_2, imported from android.support.v7.app. Several other activities also extend f_2 directly: AppNotCompatibleActivity, ConfiguredActivity and BenchmarkActivity. BenchmarkActivity even sets its toolbar through a bare a(toolbar) call. The support library exposes this class as AppCompatActivity and that method as setSupportActionBar, so the fix is to change the import and the parameter type here to AppCompatActivity. I could add an alias or wrapper class named f_2, but that would keep the unclear name alive for no benefit.

The body of startAutomix does not change. It still passes the activity into h_2.a, which is also unclear and which I leave alone for now. I probably need to check that h_2.a accepts an AppCompatActivity, either through a Context or an Activity parameter. Every caller of startAutomix also has to pass an AppCompatActivity subclass. There are other files still to check for f_2 and single-letter calls, and a clean compile is the real test. After that, launching automix and opening the benchmark screen's toolbar should behave as before.